The scan screen's camera start-up code is hard to read and maintain. It builds the preview, the frame analysis, the lens choice and the torch handling through short, meaningless class and method names. It also repeats by hand a config check that the camera library already performs. The code should instead use the camera library's public types and calls, along with the named Rx operators, so that anyone can see what it does. Behaviour must stay the same: back camera, preview attached after binding, flash button only when a flash unit exists, and torch toggling with the icon update.

Today the runnable takes the provider future as a `g.e.b.a.a.a` and casts its result to `f.d.c.c`. It builds a `q1` preview and a `d1` analyzer from `q1.b`/`d1.c` builders seeded with `u0.f()`. For each builder it checks by hand that `m0.b` and `m0.d` are not both set, throwing "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." It chooses the lens with a `LinkedHashSet` holding `new p0(1)` wrapped in a `v0`. It calls `y.a()` and `cameraProvider.a_5.b()`, binds with `cameraProvider.a(...)`, and stores the resulting `q0` in `imageCapture`. None of these names says what it is, so every later edit means guessing.

These map onto the public CameraX surface: `ProcessCameraProvider`, `Preview.Builder().build()`, `ImageAnalysis.Builder().build()` with `setAnalyzer`, `CameraSelector.Builder().requireLensFacing(...)`, `unbindAll`, `bindToLifecycle`, `Preview.setSurfaceProvider`, `Camera.getCameraInfo().hasFlashUnit()`, and `getCameraControl().enableTorch`. I am reading `p0(1)` as a back-lens filter, so the selector becomes `LENS_FACING_BACK`. That reading is an inference and is worth confirming against a device. The hand-written resolution/aspect-ratio check can go. The builders start from an empty config and nothing sets either option, so it could not fire. The public `build()` probably enforces the same rule anyway. `y.a()` looks like a main-thread assertion before unbinding. The unbind and bind calls probably check this themselves, but I still need to look at that before dropping it. The listener runs on the main executor in any case.

I could keep the short names and only add comments. The comments would drift from the code, though, and the field types on the activity would still be opaque. Switching to the library's own types keeps the structure the same line for line and makes it self-describing. For the same reason, the flash button's click stream uses `throttleFirst(600L, MILLISECONDS)` and `subscribe`, and returns a `Disposable` instead of `i.b.r.b`. The icon lookup uses `ContextCompat.getDrawable`. I am leaving the `i.b.t.c` consumer, `i.b.r.c.a(imageFlash)` and the `d.a` click source as they are, since renaming them is outside this step.

The edge cases stay as they are now. If binding throws, the exception is only logged through `o.a.a.d.a`, and `imageCapture` may stay null. Every later use, including the flash check and the torch observer, still null-checks it. The surface provider is attached only after binding and only when `preview` is non-null. The analyzer gets the activity's `cameraExecutor` before it is stored on the activity. The flash wiring still needs a bound camera, a non-null `CameraInfo` and a flash unit.

This can't land alone. `ScanActivity` has to declare `preview` as `Preview`, `imageAnalysis` as `ImageAnalysis` and `imageCapture` as `Camera`. It also has to pass a `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance` into this task's constructor, which now takes a `ListenableFuture`. `FocusPointLayoutListener` reads `imageCapture` to focus on the viewfinder's centre, so it needs the same move to `SurfaceOrientedMeteringPointFactory` and `FocusMeteringAction`. Otherwise its types won't match.

A test should pin down several things. The selector requests the back lens. `unbindAll` comes before `bindToLifecycle` with preview and analysis. The surface provider is set only after a successful bind. A throwing bind leaves `imageCapture` null without crashing. The flash button is wired only when `hasFlashUnit()` is true. A torch-state change calls `enableTorch` with the new value and swaps between `ic_flash_on` and `ic_flash`. Rapid taps within 600 ms toggle the torch only once.